The main screen's toggle control test only checks which activity or service gets launched. It never checks what the toggle shows. It should confirm that the label reads "disabled" while permissions are missing and "enabled" once they are granted, so that a regression in the label gets caught.

In the test, tapping R.id.toggleControl without accesses routes the user to PermissionNewActivity. After grantAccesses(), a second tap starts NotificationService with data_id_notification set to 11. The assertions stop at the intents, though. The visible state of the toggle is never examined, so a bug where the label flips to enabled even though the permission screen opened, or stays disabled after the service starts, would pass unnoticed.

I'll look up the toggle as a TextView after the first tap and compare its text with app.getString(R.string.control_disabled). After the service assertions I'll compare the same reference with R.string.control_enabled. Going through the string resources rather than literals keeps the test independent of locale and wording. I'm assuming toggleControl is a TextView subclass, which probably holds for a switch or button, but it's worth checking. Holding onto one view reference across both taps is fine because the same activity instance is reused throughout.